The PDF report builder for the employee absent entry report passes its font sizes with redundant `(int)` casts on literals that are already integers. Examples are the shop name header, the report title line, the date-range line, the column header row and the detail rows. The casts add noise, draw static-analysis warnings about unnecessary casts, and make the table-building code harder to read. Please tidy these calls so the sizes read as plain literals. The generated PDF must look exactly the same: same font sizes, fonts, alignment and layout.

In the report code, every `Row.builder()` chain in `DownloadEmployeeAbsentEntryReport` sets its font size through a call like `.fontSize((int) 18)`. The same form appears for the shop-name header at 18, the page-title header at 11, the from/to date header at 8, the column header row at 9, and each detail row at 9. Every one of those arguments is already an int literal, so the cast changes nothing at compile time or at run time. It is just clutter, and linters flag it as an unnecessary cast.

The fix I want is simply to drop the cast and pass the bare literal. The code suggests another option: centralising the sizes into named constants, since 9 appears twice. That would be a larger refactor than asked for, and it would introduce new names. Leaving the literals inline keeps each row's styling readable where it is built and keeps the change minimal. Casting to some other type to "match" the builder would be the wrong direction too, because the existing code already compiles with an int argument.

The edge case worth a moment's thought is overload resolution. If the row builder's `fontSize` had overloads taking, say, int and float, removing an `(int)` cast from an int literal still picks the int overload. The static type of the expression is identical with or without the cast. Nothing else in these chains changes: the fonts (HELVETICA and HELVETICA_BOLD), the colours, the alignment, `height(rowHeight)`, `lineSpacing` and the border widths all stay as they are. The trailing "// Bold header" comments stay too. It is odd that one of them sits next to a size-9 header row, but it is harmless.

Other report actions in the project probably use the same `(int)` pattern, since this style tends to be copied between report classes. Those files are worth a look so the cleanup is consistent. Within this class, I should search for any remaining `fontSize((int)` occurrences beyond the ones I already know about, so none are left half-cleaned.

For verification, a behavioural test should pin down that the output is unchanged. It would generate the report for a fixed shop name, date range and employee filter, then compare the PDF's extracted text and the font sizes of the header and detail rows before and after. At minimum, the class must compile cleanly and produce a PDF with the same page count and header text, including the "Page No." title line and the "From Date : … and To Date : …" line.